Across the app, the "cwb" SharedPreferences (and the local database) are opened with a bare 0 as the mode. That is hard to read, and some call sites carry comments just to explain it. Make these calls state their private mode by name so the intent is plain, with no change in behaviour.

In Activity_planforcrop, both places that read the "cwb" preferences before computing totalarea_rf call getSharedPreferences("cwb", 0). One is after DBCreate_planforCrop and getplanforCropdata; the other is inside the dialog handler after dialog.cancel(). The 0 is Context.MODE_PRIVATE, so passing the named constant instead changes nothing at runtime. The same store is returned, and the "ground" versus area_village logic that follows is untouched. The gain is readability, and it matches the sibling screens, which get the same cleanup.

In this class I'll write Context.MODE_PRIVATE. The bare MODE_PRIVATE that some activities use would also resolve here because AppCompatActivity inherits it. The Context import probably already exists, but I still need to check it so the file compiles. Other files still need the same sweep, including openOrCreateDatabase calls that pass 0. There is no behaviour to test beyond confirming that values saved earlier in the flow are still read back under the same "cwb" name.